Saving favourite series from the category refresh callback goes through a preferences method whose name says it stores series info, not favourites. Elsewhere the same favourites list is saved under other names, so it is hard to tell that they write the same data. The favourite-series save should have one clear, consistent name everywhere it is called, and behaviour must not change.

Today `CategoryRefreshCallback` notifies `fragment.categoryAdapter` that the item at `index` changed. It then passes `DataManager.getInstance().getFavoriteSeriesNames()` to `fragment.prefs.saveSeriesInfo`. Both the case 0 branch and the default branch do exactly this. `RecentSeriesLoader` persists that same list through `updateSeries`. Movie resumes and series resumes also have their own mismatched names, `saveMovieList` and `setRecentSeries`. I'm settling on names that say what is stored: `saveFavoriteSeries` for this list. Here that means swapping the call in both branches. The duplicated switch stays as it is, since merging the branches is a separate cleanup.

Every other caller of the old names has to move too, including the loader and the movie-resume callbacks. The settings store itself needs to expose the new name. I still need to check whether any other caller uses `saveSeriesInfo` for data that really is series info and not favourites. A test should check that refreshing a category still writes the current favourite names to the same preference key, so data saved before the rename still loads afterward.